After the gold price and coefficient are loaded, the zakat result for investment is computed against the old nishab threshold, while the nishab text already reflects the new values. The zakat calculation should use the freshly loaded nishab from the start, so the displayed result is consistent.

In the response handler, n_harga_emas and n_koef_emas are assigned before harga_emas.setText is called. That setText fires the text watcher, which rebuilds the nishab text with the new coefficient and also runs rumus_zakat. n_nishab, however, is only assigned after setText and rumus_nishab. So the watcher's rumus_zakat compares against the previous n_nishab, which on first load is whatever it was initialised to. The zakat result therefore disagrees with the nishab shown until the user edits something.

The smallest fix is to set n_nishab = harga_emas * koef_emas before setText, right after the coefficient assignments. I keep the later assignment, since it produces the same product, and I update the comment to say the watcher now sees the new n_nishab. Reordering the watcher or removing it would touch more behaviour. A test should load a price and coefficient and then check that the zakat status uses their product as the nishab.